The editor's new edit menu strip, and the Markdown menu and dialogs behind it, send their actions to the listener that writes into the note's text field. Today that listener only handles pictures, note links, web links and the two selection colours. Everything else is silently ignored: bold, italic, strikethrough, underline, divider, indent, bullet, numbered item, quote, open and done tasks, headings one to six, table insertion, time and clipboard paste. Users tap these and nothing happens. Every one of these actions should change the text at the cursor or selection as expected.

Right now the dispatcher in ColorListener switches on the action code. It builds text for -27, -40, -33, -31, and for -15/-16 it wraps the selection in a font or bgfont tag, then calls insert. Any other code falls to default and returns without touching the field. With BaseEditActivity now giving EditorState.editPerform a ColorListener over contentInput, and EditActivity routing menu ids through handleMenuAction, the formatting codes probably all land in that default branch. That is the cause of the dead buttons.

There are three kinds of action, and I'll handle each in its own way. Some produce text that goes at the cursor: the table for -30 (rows, columns), plain text for -37 and -5 (time, clipboard), and the divider for -13. Some wrap the selection: ** for -10, * for -11, ~~ for -14, and <u></u> for -17. These build the wrapped string and pass it through the same insert path the existing cases use. I need to check that insert replaces the current selection rather than inserting beside it, or the selected text will appear twice. The rest are line actions: indent, bullet, number, quote, the two task boxes and headings -20..-25. These belong at the start of the cursor's line, not at the cursor, so the default branch looks up a prefix and inserts it at lastIndexOf('\n', cursor - 1) + 1. The prefix mapping goes in a small static helper, which keeps the switch readable. Codes with no prefix still fall through and do nothing, as they do now.

Edge cases matter here. The selection start and end can be -1 when the field has no selection, so I clamp both to 0. They can also come in reversed order, so I take min and max before calling substring. At cursor 0, lastIndexOf with -1 gives -1, and the prefix lands at position 0, which is correct. For headings, "######".substring(0, -19 - code) gives one hash for -20 and six for -25. The table has a header row, a rule row of " --- " cells, and rows - 1 body rows. It is wrapped in newlines so it does not join the surrounding text. The class comment needs updating to list every code.

Tests should open the editor and press each action on a known text and selection. Bold, italic and strikethrough on a selected word should replace that word with the wrapped version, not duplicate it. A heading code on the second line should prefix that line only, with the right number of hashes. A table of 3 by 2 should produce exactly one rule row and two body rows. A line action at cursor 0 and a wrap action with no selection should behave sensibly.